When the update endpoint reports a newer Android version but leaves the download url empty, the background update check still queues a download. It uses the bare server base as the download address. A missing url should mean "nothing to download", so no download request should be made. The test suite should cover this case.

In UpdateHelper's background check, the code reads the relative url from the meta as rel, with an empty default. It then builds full, which is rel unchanged if rel starts with "http" and otherwise "$base$rel". After the ready-APK check, it bails out only when full is empty. That guard almost never fires, because base is prepended whenever rel is empty. An empty url therefore becomes a download of the base address itself, and enqueueDownload gets called with it. The fix is to test rel instead of full. The early return then happens exactly when the server gave no url, and the "http" branch and the base-joining branch stay as they are.

In AgentTest, serve always answers with "/files/agent.apk". I give it an optional url parameter that defaults to that path, so existing calls keep working. I extend the "queues nothing" test: serving version "3.0" with an empty url and running backgroundCheck must still leave dm.requestCount at 0. That version is newer than the installed one, so only the missing url should stop the download. I rename the test to say it now covers the no-url case as well.